The community callbacks no longer line up with the SDK and data layer they sit on. Ids can arrive as null, error callbacks now receive a non-null exception, and the category entity's following flag has a different name. This code needs to compile against those contracts again, with no change in follow, vote or topic behaviour.

CategoryFollowCallback takes a non-null categoryId. In onFollowSuccess it looks up the category through deskCommunityCategoryDAO().getCategory(categoryId), flips the entity's following flag, and adjusts followersCount. The callers now pass a nullable id. The category entity probably exposes the flag as isFollowing rather than following, so the current code no longer compiles. The fix is to declare categoryId as String? and write to isFollowing. I prefer that to forcing the id with !! at the call sites, because a null id should flow through to the DAO lookup and come back empty. The ?.let already covers that case: nothing is written, and onSuccess still runs.

The sibling callbacks need the same treatment so the package builds as one unit. TopicFollowCallback, VoteTopicCallback, TopicUpdateCallback, UserFollowCallback and TopicCommentAddCallback all take nullable ids. UserFollowCallback and TopicCommentAddCallback switch to a non-null exception. TopicsCallback is keyed on categoryId, topicType and label instead of sortOrder. TopicsSearchCallback becomes typed with List<TopicEntity>. I still need to check that getCategory accepts a null id.

A test should pin down the follow path. Starting from wasFollowing false and a count of 4, it should end with isFollowing true and a count of 5. With a null or uncached id, nothing should be written and onSuccess should still be invoked.